When a map is opened, the markers saved with it never show up. Only markers added during the current session appear, and they are gone the next time the map is opened, even though they were persisted. Landmarks and beacons have the same problem. Saved markers, landmarks and beacons should appear on the map as soon as it opens, so users see what they placed before.

Right now MarkerLayer only puts markers on the MapState from addMarker. That method builds a Marker at the map centroid, creates a MarkerState, records it in states, and registers it with mapState.addMarker along with its tap and update callbacks. Then it persists the marker through markerInteractor.addMarker. Nothing ever loads what is stored for the map into the layer, so on reopening, the layer starts empty. The fix is to load the stored markers when the layer is built and run each one through the same registration path. So I am moving the state creation and mapState.addMarker call into a private put, which both addMarker and the loader call. The persist call stays only in addMarker, so loading never writes back or duplicates rows.

The read is a DAO call and must suspend. I need a suspend getMarkers on MarkerInteractor, and the layer needs a CoroutineScope to launch it from init. I won't block the constructor or add a separate "load" method that the caller could forget to call. MapViewModel already has viewModelScope, but it is created after the layers, so it has to be created before them. LandmarkLayer and BeaconLayer get the same treatment. A test should check that stored markers end up both in states and on the MapState after construction, and that loading does not call addMarker on the interactor.